Two test classes open the product list with arguments in the same hand-written way. Each starts the list, builds a Bundle of string arguments, pushes a second list fragment over it and brings it to the top. The search tests also reach into ProductListTest to borrow its size-wait helper. This shared scaffolding should be available to every test from the common base, so the tests stay short and stop depending on each other.

Right now ProductListTest.categoryArgumentNarrowsTheList does the whole setup inline. It calls startList(), creates a new Home_PageBaseLynxProductsListFragment, puts "categoryCode" into a Bundle, calls navigationFragment.pushNext(category, true), then top(). SearchFilterTest repeats the same sequence with "text" and "searchEnter". The size(list, n) Callable, which waits until productList has n items and the listView is no longer requesting layout, lives as a static in ProductListTest. SearchFilterTest calls it as ProductListTest.size, so one test class depends on another.

I'll move size into AppTestBase unchanged, next to startList and waitFor. I'll also add a helper there that takes alternating key and value strings, fills a Bundle, pushes a fresh list over the started one and returns the pushed fragment. A varargs of string pairs covers both current callers, since every argument they pass is a string. A Bundle parameter would keep the boilerplate in the tests. The helper assumes the count is even; an odd count would index past the end. That is acceptable for test code.

Afterwards ProductListTest no longer needs its Bundle and Callable imports, and SearchFilterTest drops Bundle and the ProductListTest qualifier. AppTestBase gains the Bundle import and probably already has Callable for waitFor, which I still need to check. The tests themselves should assert exactly what they asserted before: the category list still waits for 3 items and the search list for 2.